Many UI tests each carry their own private copy of the same small helper that finds a row view in an UltimateListView, either by item ID or by position. The copies are identical and drift-prone. Test code should have one shared way to reach a list row by ID or by position, so every test finds rows the same way.

In EditorGroupDeleteTest, the private row(list, id) helper gets the list's view, takes its first child ViewGroup, and returns the child at GetPositionForID(id, false). EditorGroupOrderTest, NamesTest, ReorderTest, RenameTest and ColourTest each hold an identical copy. BackupRecoveryZipTest and EditorImportCsvTest hold a variant that takes a position instead of an ID. I want both lookups in AppHost, next to the existing click and rows helpers: rowForId for the ID form and row for the position form. Two names make it clear which kind of argument a caller passes. That ambiguity is a real risk, because both arguments are plain ints.

This class then calls AppHost.rowForId(g._groupslist, 5) to select Meat's name and drops its private helper. The other tests change the same way. BackupRecoveryZipTest loses its ViewGroup import. This class probably still needs ViewGroup for the cast. No test behaviour changes: the same rows are clicked and the same assertions hold, so the existing tests passing unchanged is the check.